When no installed app handles the feedback action, tapping "Report issue" in weather settings throws an uncaught exception that takes down the settings screen. It should behave like opening a URL does: quietly fail and keep the settings screen open.

In WeatherSettingFragment's preference click handling, the feedback case builds an intent, adds FLAG_ACTIVITY_NEW_TASK (268435456), and calls startActivity directly. Unlike openUrl, nothing catches ActivityNotFoundException there, so on a device without a feedback handler the exception propagates out of the click and can kill the activity. The fix is to wrap that startActivity in a try/catch for ActivityNotFoundException and log through Logger2.debugWithTag with this.logTag, as openUrl does. The case still returns true, so the click counts as handled either way. Checking resolveActivity first would also work, but it is a different pattern from openUrl, and package-visibility rules may make that query unreliable.

For a test, I'll use Robolectric with checkActivities(true) on the application shadow so unresolved intents throw as on a device. I'll find pref_report_issue in the fragment under settings_container, call performClick, and assert the activity is not finishing.